The subscriptions loading step can only be called as a plain Kotlin function, so it cannot be handed straight to an RxJava flatMap. It should plug into Rx chains as a flatMap mapper too, with the same results as calling it directly.

FetchSubscriptionsStep currently implements only the Kotlin function type (Boolean) -> Single<Pair<List<Category>, String>>. Its invoke returns the empty loadedCategories instance when given true, which ApplyLoadedStep recognises by identity, and otherwise fetches. RxJava 2's flatMap expects an io.reactivex.functions.Function, so a call site has to wrap the step in a lambda. ConditionalSearchLoader is being given the same dual role, so this keeps the steps consistent.

I'll make the class also implement Function<Boolean, Single<...>> and have apply simply delegate to invoke. That way there is one source of behaviour, and the identity trick for the skip path survives. I prefer this over adding adapter lambdas at each use site. Single is a SingleSource, so the return type fits flatMap. The call sites probably need a look so they can pass the step directly. A test should check that apply(true) returns the same loadedCategories instance as invoke(true), and that apply(false) triggers the loader fetch just as invoke does.